The account screen's confirmation dialogs in UiActionHandler do not build. The handler imports DialogFactory from a package where it does not live, and it mixes up the two account listener classes, giving each the other's constructor arguments. Both the plain account confirmation and the option confirmation (case 28) should open from the account fragment, with each button wired to the right listener case. The handler has to compile and the account flows have to work again.

Right now UiActionHandler imports app.dialog.DialogFactory, but the factory sits in the dialogs package, so the import is wrong. DialogFactory also needs a newInstance(DialogType, CharSequence, CharSequence) entry point returning a MessageDialogFragment, which the handler can then call with null title and text. The listener wiring is also backwards. For ACCOUNT_CONFIRMATION the handler builds AccountDialogClickListener(fragment, 1) and (fragment, 2). In case 28 it builds AccountDialogClickListener(fragment, 0) for positive and AccountClickListener(0) for negative. The class that takes a fragment plus a case is AccountClickListener, and the one that takes only a case is AccountDialogClickListener, so every call names the wrong class.

I will point the import at dialogs.DialogFactory and swap the class names at each call site. I will keep the arguments, cases 1 and 2, and the positive/negative pairing exactly as they are, and correct the comment about case 28 to match. Adding new constructors so the current names would compile is another route, but that would create two listener classes with overlapping meanings, so I am not taking it. The show-with-try logic and the "dialog" tag stay the same. DialogType probably still comes from app.dialog, which needs a check. A test should check that each dialog's positive and negative actions are the expected listener class, with the expected case, bound to the fragment.